Two problems in the sharing dialog. First, the "hideBubbleOnboarding" argument works backwards: a caller that passes true to hide the bubble onboarding gets it shown, with the keyboard held back, and passing false hides it. It should do what its name says, and leaving it out should still show the onboarding. Second, the share sheet's floating button can start the same share twice when tapped again. The button needs a way to tell that the share has already been handed to the sharing service, so it does not start the share or report the event a second time.

Right now `hideBubbleOnboarding` is read with a default of true. The global-layout listener that runs the onboarding is registered when the flag is true. The keyboard is opened under `options.focusMessage` only when the flag is false. So the value means "show the onboarding", which is the reverse of its name. Callers that leave the key out get the onboarding, which is the intended default, but anyone passing true to suppress it gets the opposite. I will fix the meaning in one place. The default becomes false, the listener is registered on `!hideBubbleOnboarding`, and the keyboard opens on `hideBubbleOnboarding`. Behaviour for an absent key stays the same: onboarding shown, keyboard not opened. Only explicit values flip. Any caller that passes the key should still get a look, in case one was written to suit the inverted meaning.

The second need comes from the share layout's button handler. It checks whether the Twitter or Facebook switch is on, and it should skip `applyMessage`, the permission requests and the share itself if sharing has already begun. The fragment has nothing it can check for that. I will add a public `sharing` field and set it as the first thing in `shareInBackground`. That way both paths mark it: the direct start, and the one where the publish permission callback probably calls `shareInBackground` later. Setting it in the click handler instead would mark the share as started even while the permission request is still pending and the share has not begun. Nothing I am changing resets the field, which fits a fragment that finishes its activity after sharing.

Tests should cover each argument state. An absent key and false should register the onboarding listener and leave the keyboard closed. True should skip the onboarding and open the keyboard when `focusMessage` is set. A test should also check that `sharing` is true after `shareInBackground` and that a second button tap does not start another share.